The reader screen's layout code turns each layout's modifier into its final form through a helper with an unclear name, `ib5.J(composer, modifier)`, in several places. Nobody reading that code can tell what the call does or whether it matches the standard Compose step for resolving composed modifiers before a node is emitted. That makes the screen hard to review and risky to change. These call sites should state plainly that they materialize the modifier with Compose's own API. The reader screen should look and behave exactly as it does today.

In the reader screen's lambda, every place that emits a layout node follows the same sequence. It builds a `MeasurePolicy`, takes `Long.hashCode(composer.getCompositeKeyHashCode())`, reads `composer.getCurrentCompositionLocalMap()`, and then produces `materializedModifier` by calling `ib5.J(composer, modifier)`. After that it fetches the `NodeFactory` and starts the reusable node. Six sites do this: one on `paddedModifier` near the top and five more on `modifier` further down. From the name alone, `ib5.J` says nothing. Its position and the variable it feeds show that it is the step that resolves composed modifiers against the current composer before they are applied to the node.

That step has a real, public name in Compose UI: `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the composer and the modifier in the same order as the current call and returns a `Modifier`, so it fits each site directly. What I still need to confirm is that `ib5.J` really does nothing beyond that. Probably it just forwards to materialization, but I'll read its body before relying on it. If it added its own wrapping or remembering, the swap would quietly change behaviour.

I'm calling the library function directly rather than keeping a local wrapper with a better name. A wrapper would still be one more hop a reader has to follow, and the surrounding code already calls Compose APIs directly, such as `startReusableNode` and `getCurrentCompositionLocalMap`. Using the Compose name keeps all these sites consistent with that style. It also means I only need to add the `androidx.compose.ui.ComposedModifierKt` import. Everything else at each site stays as it is. That includes `ThemeKeys.l.getClass()` and the `ThemeKeyHolder.b` node factory, whose names are also unclear but are not part of this task.

Order matters here. Materialization reads composition locals and may call into the composer for composed elements. It has to stay exactly where it is: after the local map is captured and before `startReusableNode`. I'm changing only the callee, not the position, at all six sites. The first site sits inside a branch whose node is closed later by `p(true)`, according to its comment. I'm leaving that branching and the closing call alone. Modifiers that contain no composed elements should come back unchanged from materialization, so plain padding and size chains should behave as before.

The same pattern appears outside this file. The chat screens build row and column nodes the same way and also use other unclear helpers. There, the clickable helper `ib5.k` gets a small named wrapper with an explicit parameter list, and `ib5.j` is used as a shape and becomes the rectangle shape. So `ib5.J` call sites likely exist in other screens too, and I'll search the project so the whole codebase moves at once. If nothing references `ib5.J` after that, it can probably go, but I'll check for remaining callers before removing it.

A test should show that the reader screen's nodes receive the same resolved modifiers as before. A composition test can render the screen and assert on layout bounds and padding. It should also check that a composed modifier, for example a clickable or anything that reads a composition local, still resolves and responds inside these layouts. If the project has screenshot tests for the reader screen, those results should not change.